The observer (监标人) picker popup on the regulator's observer screen stays empty, or keeps showing an old list, when names reach it after it is already open. This happens because the names come from a network reply that often lands after the user has tapped to show the popup. The user then sees no one to pick. The popup should list every name added to it, including names added while it is on screen.

Right now PopJbr.addItems only appends to itemList. The ListView inside the popup has its adapter built over that list, but nothing tells the adapter the data has changed. If the popup was inflated and shown before the reply arrives, the ListView keeps the count it first measured, which is probably zero, and the new names never appear. The fix is to call notifyDataSetChanged on the list's adapter right after addAll. The adapter is cast to BaseAdapter because notifyDataSetChanged is declared there, not on ListAdapter. I still need to confirm that listView and its adapter are set up in the constructor so the cast can't hit null when addItems runs before the popup is shown. Rebuilding the adapter on every add would also work, but it throws away the existing wiring for no gain.

The test in RegulatorJobsTest opens JbrAcitivity and shows a PopJbr anchored on the title's left button. It idles the looper and only then adds two ZnameBeans. After idling again, it reads the latest popup window from the Robolectric shadow and asserts that its listView reports two items. That fixes the order that matters here: items added after showing must be counted, not only items present at show time.